When a permission is permanently blocked and the user taps the button that opens the app's settings page, the app-details settings screen opens, but the requester is never told anything. The request should be reported as denied, just as it is on the other paths, so callers are not left waiting.

In PermissionDialogFragment, the positive button of the "go to settings" dialog builds an intent, starts the settings activity and dismisses the dialog. It never tells PermissionCallbackRegistry about the request code, so the requester hangs. Other paths, such as a plain denial or the negative button, do report denied, which the existing test shows with its two "denied" entries. The permission is still blocked at the moment settings opens, so "denied" is the honest answer. Waiting for the user to come back from settings and checking again would need lifecycle tracking, which is too much here. I will call notifyDenied(requestCode) before dismiss(). Separately, the denial branch should pass the fragment's own permissions field rather than the local array.

In PermissionFlowTest I will extend the flow: request again, answer no, then click the positive button of the latest alert dialog. After idling, the test should assert that the next started activity has the ACTION_APPLICATION_DETAILS_SETTINGS action and that the callbacks now hold three "denied" entries.